Screens that convert dp values to pixels use differently named helpers from the same package. SearchTagWorksFragment uses DimensionUtils.dp, while sibling screens use other helper names for the same job. The dp-to-pixel conversions used for item spacing and list margins should all go through one clearly named helper. Item spacing and margins must stay exactly the same, so the works grid looks as it does today.

Right now SearchTagWorksFragment imports DimensionUtils and calls DimensionUtils.dp in two places. One is the item decoration, which sets outRect to 6, 12, 6 and, for the last row, 6 dp at the bottom. The other is the refresh layout's marginStart and marginEnd of 10 dp. The sibling screens, PersonalWorksFragment and the guide activities, are moving from kl4.b to DensityUtils.dpToPx. Leaving this fragment on DimensionUtils would keep two names for one conversion in the codebase. So I switch the import and every call site here to DensityUtils.dpToPx and keep the literal values and the isInLastRow condition (currentPosition >= adapter.itemCount - 2) unchanged. I'm not adding a local wrapper, since the shared helper already serves every screen.

The one risk is DensityUtils.dpToPx rounding differently from DimensionUtils.dp. I should check both implementations, probably both scale by display density, before relying on pixel-identical output. I also need to check whether DimensionUtils has other callers, or whether it can go once every call site moves. A layout test that measures item offsets and the refresh layout margins on a known-density device would confirm the spacing hasn't shifted.